When a poster template is picked on the Create tab, the album zip downloads and the poster editor opens. After the user saves the poster, though, the result does not reliably carry on into editing. The wanted behaviour is that the saved image returns to the hub and opens as a new photo-editor project, so the user can keep working on it. This flow needs a regression test that holds it in place.

The existing template-album test stops at the point where the poster editor opens: it serves the album zip from a local server, starts the editor from the Create tab, idles the main looper and asserts that the editor is not finishing. Nothing checks what happens once the editor hands back its result. The poster editor draws on GL, and GL rendering probably isn't available under Robolectric. So I won't drive the editor's save path. I'll simulate its output instead: write a small bitmap to the "rs" directory via FileUtils.saveBitmap, then deliver RESULT_OK with an "imagePath" extra to the main activity through shadowOf(main).receiveResult, using the intent that started the editor.

The test should pin down two things. First, the next started activity is EditActivity. Second, the "projectId" extra it carries resolves to a real project through DataManager.getInstance().findProject. A project id of -1 or an unknown id would fail that lookup. Bitmap dimensions don't matter; any valid ARGB_8888 image works. I still need to confirm that the main activity's result handling for the poster request code really reads "imagePath" and creates the project. If it doesn't, that handling is the thing to fix. The extra imports are EditActivity and DataManager, and the class doc now also says the result goes back to the hub.